Device details for photo and feedback uploads (unique device id, OS version, phone brand and model) come from two places. Upload code calls the app-side `AppUtil` helper. `DeviceInfo` in `app.common` has its own id logic, but it leans on `core.util.AppUtils` for toasts and for saving the id. We want `DeviceInfo` to be the one source of these values, with no dependency on `core.util.AppUtils`. Every upload should then report the same identifier and version strings, and the two copies of this logic should stop drifting apart.

`DeviceInfo` today exposes `getDeviceModel`, which returns `Build.BRAND` and `Build.MODEL` joined by a space. It has no OS-version getter. `getDeviceId` reads `MyApplication.application` directly, opens `device_id.xml`, and compares the stored `device_id` with the value in the external unique file. When only the external copy exists, it calls `AppUtils.saveDeviceId` to copy the value back. `writeUniqueId` also goes through `AppUtils.saveDeviceId`, and the "内存卡异常" storage error goes through `AppUtils.showToast`. Meanwhile the upload view models and `UploadPicIntentService` call `AppUtil.getDeviceId`, `getOsVersion` and `getPhoneVersion`, and `WebviewFragment` calls `AppUtil.getAppVersionName`.

The cleanest fix is to make `DeviceInfo` self-contained. I'll rename `getDeviceModel` to `getPhoneVersion`, keeping the brand-plus-model string the uploads already send. I'll add `getOsVersion` returning `Build.VERSION.RELEASE`. I'll also add a local `saveDeviceId` that writes `device_id` into `device_id.xml`, the same file and key that `getDeviceId` reads first. Writing it here ties the save and the read together instead of trusting another class to use the same preferences file. Toasts will go through `ToastUtils.showShort`, and the application comes from `MyApplication.getApplication()`. The alternative is to leave the logic in `AppUtil` and have `DeviceInfo` delegate to it, but that keeps the cross-package dependency this work is meant to remove.

The new `saveDeviceId` uses `apply()`, so the disk write is asynchronous. A read right afterwards in the same process should still see the value, because it goes through the same in-memory preferences. The rename means any other caller of `getDeviceModel` still needs a look. I also need to confirm that `DeviceInfo` really has a `getAppVersionName` for `WebviewFragment`. Callers swap their `AppUtil` import for `app.common.DeviceInfo`. `TakingPhotoViewModel` additionally moves from `LogPhoto` to `app.common.PhotoLogger`.

Tests should check the following:
- `saveDeviceId` followed by `getDeviceId` returns the saved value.
- `getPhoneVersion` returns exactly brand, a space, then model.
- `getOsVersion` matches `Build.VERSION.RELEASE`.
- Upload requests still carry the same `phoneUniqueNumber`, `osVersion` and `phoneVersion` values as before.